The shared base view model for the sessions screens forces every subclass to declare session-list state and actions: data, loading and empty flags, the session lists, date-range updates, list loading and error display. That blocks the upcoming live quiz screens, whose view models have nothing to do with session lists but would still have to stub all of it. The base should carry only what is truly common. The completed, upcoming and cancelled session screens must keep working exactly as they do today, with their own state and actions, so the quiz work can build on the same base.

Right now CompletedSessionsViewModel and SessionsViewModel both extend BaseViewModel2 and mark a long list of members as override. These include showDataView, showLoadingView, showEmptyView, description, sessions, viewMoreSessions, updateDateRange and loadViewMoreSessions. Completed also overrides noDataFound, icon, loadCompletedSessions and showError. Sessions overrides showCancelledView, iconRes, loadCancelledSessions and showErrorState. So the base, or something it implements, declares all of these as a contract.

The two subclasses do not agree on that contract. One uses icon and the other iconRes. One has showError and the other showErrorState. Their loadViewMoreSessions parameters come in a different order. This probably means the base has been growing one declaration per subclass rather than describing anything shared. A new quiz view model built on it would inherit the whole session-list surface for nothing.

I could pull these members into a separate sessions-list interface that both classes implement. That does not hold up, though, because the two shapes differ in names and signatures. A common interface would either force renames that ripple into every screen or end up as another union of unrelated members. Leaving the base as it is and stubbing the members in the quiz view models is worse still. The cleaner move is to strip these declarations from BaseViewModel2 and let each view model own them as plain public members. The properties keep the same types and backing MutableLiveData, and the functions keep the same bodies, so behaviour does not move. The only difference is that override goes away everywhere.

Some things still need a look. Any fragment, adapter or data-binding layout that reaches these members through a BaseViewModel2-typed reference will stop compiling and must use the concrete view model type instead. Binding layouts in particular may declare the variable as the base type. Other subclasses of BaseViewModel2 in the project probably override some of the same members and need the same treatment. The new quiz view models can then be written against the slimmer base without carrying any of this.

Tests should pin down that the behaviour is unchanged. For CompletedSessionsViewModel, showLoadingView starts true and showDataView and showEmptyView start false. loadCompletedSessions clears the item count before fetching, and showError writes the given description. For SessionsViewModel, loadCancelledSessions resets the list item count, and showErrorState sets the description. Since loadViewMoreSessions turns null arguments into the text "null" through toString(), a test of the outgoing request should assert that value as it is today rather than change it here.